The schema migration from version 72 to 73 for FlexibleKpis decides, at every statement, whether to run SQL directly or through New Relic's SQLiteInstrumentation. It keys that choice on a boolean called `z`, which says nothing about what it means. Readers must trace back to the `instanceof SQLiteDatabase` check to follow any branch, and that slows reviews of an already delicate copy-drop-rename migration. The flag should have a name that says the database is a framework SQLiteDatabase. Sibling migrations use the same pattern and should read the same way. Behaviour must not change.

Right now `migrate` computes `z` once as `(Object) db instanceof SQLiteDatabase`. It then tests `!z` four times: for the CREATE of `_new_FlexibleKpis`, the INSERT … SELECT copy from `FlexibleKpis`, the DROP of the old table and the final RENAME. When `z` is false each statement goes to `db.execSQL`. When it is true the statement goes to `SQLiteInstrumentation.execSQL` with `db` cast to `SQLiteDatabase`. The comment at the top explains the split, but the variable name carries no meaning, so every `if (!z)` sends the reader back up to the declaration.

The need is readability, not a defect. I'm renaming the local to `frameworkDb` so that `if (!frameworkDb)` reads as "not a framework database, use the plain path". I considered folding each branch into a small helper that takes the SQL string and picks the path. That would shrink the method, but it changes structure in a file where the point is to be able to check each statement against its comment. A single-local rename keeps every statement and its comment exactly where they are. It also leaves the SQL strings untouched, including the column list in the SELECT. The flag is still computed once before any statement runs, so the order of execution stays the same: create, copy, drop, rename.

The main edge case is missing an occurrence. The declaration and all four conditions in `migrate` need the new name. A leftover `z` would fail to compile rather than misbehave, so the compiler covers completeness. I also need to keep the negation on each condition. Flipping one by accident would send that statement down the other path. For the plain `db.execSQL` branch that would mean casting a non-framework `db` to `SQLiteDatabase`, which would probably fail at runtime.

The same `z` pattern appears in Migration69To70, Migration70To71, Migration71To72 and Migration73To74. I'll rename the flag to the same name in each, so all the migrations read alike. Their statements and comments stay as they are. Any other migration classes in the project that use this idiom still need a look, so the naming stays consistent across the chain.

Since nothing about the SQL changes, a test should check that behaviour is preserved, not that anything new happens. A Room migration test that opens a version 72 database with FlexibleKpis rows, runs this migration, and checks that the table exists under its original name with the same rows is enough. If the test setup can drive both the framework `SQLiteDatabase` path and the non-framework path, covering both would confirm that each branch still reaches its intended call.